The home screen's loyalty point display is out of step with the reworked home layout: the observer that shows the point balance still targets the old badge and toolbar bindings. After a balance arrives, both the app bar badge and the toolbar must show the same compact-formatted balance and become clickable.

When a Point arrives, this observer hides shimmerPoint, shows tvPoint, fills it with format_point_thousand around formatCompactNumber(point.balance), and makes root clickable. It does this twice, once on layoutLoyaltySmallBadge and once on layoutToolbarHome. The home layout's included widgets probably now appear on FragmentHomeBinding as layoutLoyaltyBadge and layoutToolbar, so those old fields are stale. I'm pointing both blocks at the new bindings rather than keeping old aliases. The other loyalty handlers (placeholder, reload error, card clicks) move to the same names, so all of them drive the same two views.

While I'm here, I'm calling formatCompactNumber as an extension on point.balance. I still need to confirm that this form gives exactly the same text as the top-level call, so the badge wording does not change. The two blocks must stay identical. The click handlers compare tvPoint text against label_not_available, so the text has to match in both places. A test should check that after invoke, both tvPoint views hold the same formatted string, the shimmers are hidden, and both roots are clickable.